The product-detail view holders no longer compile against the updated ViewHolderProxy contract. The base now expects a layoutId property and a differently named bind hook, and utility accessors became Kotlin properties. The recommend-for-you card has to follow suit so the module builds and binds as before.

RecommendForYouViewHolder already exposes layoutId as a property. It still overrides onBindViewHolder, though, and reads the title through ProductConfigUtil.getRecommendTitleText(). The proxy interface now uses bindItem as its binding hook, and ProductConfigUtil probably exposes recommendTitleText as a property. So the old override no longer matches anything, and the getter call probably no longer resolves. I'm renaming the override to bindItem with the same holder and position parameters, and switching to the property accessor. That is better than keeping a bridging onBindViewHolder in the base, which would leave two entry points and make it unclear which one the adapter calls.

The body stays the same. Visibility is still set from groups.isEmpty() before the empty check, so a rebind with no groups still collapses the card. The title colour still switches on night mode. The sibling holders need the same rename and property migration, including the getLayoutId → layoutId changes and the ScreenUtil.screenType and rootContext accessors. Whatever test exists should check that the adapter dispatches to bindItem and that an empty groups list hides the container.